The integrity detector still calls local helper classes for its crash guard, its gatekeeper lookup, the application id and model prediction. The rest of the app is moving onto the Facebook SDK's own facilities, and other classes are being moved the same way. This class should use the SDK's crash shield, gatekeeper manager, application id and ML model manager so it fits with them and stops depending on the old helpers. What it does should stay the same: the same feature key and default, the same prediction task, the same null and "none" handling in flagging, and the same guard-then-try structure in every method.

Today `IntegrityDetector` leans on four local helpers. `CrashShield` is the per-class guard. `GateKeepers.isEnabled` reads the "FBSDKFeatureIntegritySample" flag. `AppContext.getAppId` supplies the application id. `ModelRunner.predict` with `ModelRunner.Task.MTML_INTEGRITY_DETECT` runs the model. Each public static method (`init`, `detectIntegrity`, `filterParams`, `isFlagged`) first checks whether the class is marked as crashing and returns early if so. Otherwise it runs its body in a try and passes any Throwable to the guard.

The need is consistency. Other classes such as `CodelessLogger`, `SharedStore` and `ProfileCache` are moving to `CrashShieldHandler`, `FacebookSdk` and the other SDK types. This class should resolve against the same implementations rather than the old local names. Otherwise two crash guards could disagree about which classes are blocked, and the gatekeeper could be read against an app id from a different source.

I'll keep this a one-to-one substitution and leave the logic alone. `CrashShieldHandler.isObjectCrashing` takes the place of `isCrashing`, and `CrashShieldHandler.handleThrowable` takes the same (throwable, class) arguments. `FetchedAppGateKeepersManager.getGateKeeperForKey` gets the same key, `FacebookSdk.getApplicationId()`, and a false default. `ModelManager.predict` keeps its argument shape: a task, an array holding one 30-float zero-filled weights array, and a one-element string array. I could also reshape the class, for example by caching the gatekeeper, but that would change behaviour while callers are being migrated. So I'm keeping the change mechanical.

The edge cases carry over, and I want them preserved exactly. A null prediction is treated as "none" inside `detectIntegrity`. But when a Throwable is caught there, the method returns null. `isFlagged` then treats that null as flagged, because only the literal "none" counts as unflagged. When the class is guarded, `isFlagged` returns false and `detectIntegrity` returns null. If the gatekeeper call throws in `init`, `initialized` is already true and `integrityEnabled` stays false. The empty `catch (Exception e)` in `filterParams` stays as it is. I still need to check that `ModelManager.predict` returns `String[]` and accepts this argument shape. I also need to check that `getGateKeeperForKey` takes (String, String, boolean) and returns boolean.

Other things must change with this. The old helper classes may become unused once every caller has migrated, and that needs a look across the project. A test should pin down several cases. A mocked gatekeeper returning true or false sets `integrityEnabled` accordingly. A "none" prediction leaves `isFlagged` false. Another label makes it true. A prediction that throws makes `isFlagged` true. Once the crash shield marks the class, every method short-circuits with its documented return value.